In the main screen's side drawer, the HISTORY and FAVORITES entries and the Notifications entry do nothing when tapped, and neither does the bell icon in the toolbar. Users cannot reach their order history, their favourites or their notifications from the drawer. Wanted: HISTORY opens the orders screen and FAVORITES opens the favourites screen, each closing the drawer first. A guest who taps FAVORITES is asked to sign in instead. Both the drawer's Notifications item and the toolbar bell open the notifications list.

In MainActivity, onCreate already wires feedback, the Twitter icon and share to MenuClickListener instances, but history, favorites, notification and the toolbar's notif get no listener, so tapping them does nothing. The nav graph has nav_orders and nav_favorites destinations, and NotificationActivity exists. I plan to give history and favorites each its own lambda. A small openFromDrawer helper will close the drawers and call navController.navigate. For favourites I check AppConfig.INSTANCE.isLoggedIn(). If the user is a guest, I reuse MenuClickListener(this, 0), which is probably the sign-in entry and should land on nav_activity_auth. That keeps the sign-in prompt identical to the drawer's existing one. Notifications are a separate activity, so one shared listener closes the drawer and starts NotificationActivity for both views.

A test in DrawerHandlersTest should check the following. As a guest, favorites lands on nav_activity_auth. Notification starts NotificationActivity. After StubCustomer.signIn, opening the drawer and tapping history leaves the drawer closed and sets the destination to nav_orders. Favorites then sets it to nav_favorites. The test signs a user in, so tearDown must clear AppConfig's token and user, or later tests would start logged in.

The signed-in path goes through a Customer whose attributes may be missing in the stub response. That would be null today, and code reading it could crash. Initialising attributes to a new Attributes in Customer guards against this. I still need to confirm which reader actually touches it.